The player manager no longer fits the reorganised UI classes. The now-playing screen and the dialog cancel listener have moved to other packages. The pager's radio tab is now built from the search fragment. The song-list and home fragments expose different entry points for loading the current item. The manager still points at the old names, so the build breaks. The connection callback must again reach whichever page is on screen: the song list and home page get the current song, and the radio tab gets the current radio item.

When the player connects, this manager looks at the activity and the pager to find the visible page and hands it the current item. If the pager's current child is a SongListFragment, or one can be found by its class-name tag, it calls onPlayerConnected with getInstance().currentSong. A visible MusicHomeFragment is treated the same way. For the radio case it checks for a RadioFragment and passes getInstance().currentRadio. That branch logs "onConnected RadioListFragment is null" when nothing matches.

These references no longer fit the rest of the UI. MusicPagerFragment now creates a SearchFragment for tab 2 and casts that page to it. NowPlayingFragment now lives in app.music.player.ui.nowplaying, and its helper classes import it from there. DialogCancelListener is now in app.ui. The fragments' loading entry points are loadListToPlayer3 on SongListFragment, loadListToPlayer2 on MusicHomeFragment and selectStreamItem on SearchFragment. So the fix is to point the imports at the new locations, swap the RadioFragment check for SearchFragment, and call those methods instead of onPlayerConnected. I still need to confirm that each one accepts the same argument the old call passed: the song for the list and home pages, the radio item for the search page.

I could add forwarding onPlayerConnected methods to the fragments and leave this class alone. That would keep two names for one action, and the pager and listener classes already use the new types directly. Calling the real methods keeps the dispatch in one place. The control flow stays as it is: the instanceof checks, the tag lookup through activity.V().I(...), the null guards before each call, the early returns, and the catch of Throwable that prints and swallows errors so the callback always finishes. I'm leaving the "RadioListFragment is null" log text unchanged even though the class behind it is now SearchFragment. Other callers of the old names, such as HomeFragment-typed listeners, are being moved to MusicHomeFragment alongside this. Anything else still referring to RadioFragment or the old NowPlayingFragment package needs a search.

A test should drive the connection callback with each page visible. The song-list page should receive currentSong through loadListToPlayer3. The home page should receive currentSong through loadListToPlayer2. The search page on the radio tab should receive currentRadio through selectStreamItem. It should also check two edge cases: when no matching fragment is found, nothing is called and no exception escapes, and when the current child is a different type, the tag lookup still finds the song list.